The blocked-IP detail screen and the cloud-security whitelist have nowhere to store their data. The model classes BlockedSessionInfo and CloudSecurityWhiteListInfo exist, but the greenDAO session cannot hand out a DAO for either of them. Code such as BlockedIPsDetailAdapter therefore has no way to load or save blocked sessions or whitelist entries through the normal DaoSession path. Both entities should be usable through DaoSession in the same way as ActionLogInfo and the other existing models, so this feature can read and write its records.

Right now DaoSession builds and registers one DAO per entity: actionLogInfoDao, appLogInfoDao, redirectUrlSessionInfoDao, sessionLogStatisticInfoDao and the others. Each one is made from a DaoConfig cloned out of daoConfigMap, its identity scope is set up through config(), and it is registered against its model class. It also gets a public getter. BlockedSessionInfo and CloudSecurityWhiteListInfo go through none of these steps. getDao() on those classes would fail, and no typed accessor exists for them.

The fix follows the existing pattern. I add final fields blockedSessionInfoDao and cloudSecurityWhiteListInfoDao, build each through config(daoConfigMap, XDao.class, type), call registerDao with the fully qualified com.telvetor.cloudsecurity.model classes, and add a getter for each. I could instead have callers reach the DAOs through the generic getDao(Class), but every other entity here has a typed getter, so I keep that convention. config() pulls each config from daoConfigMap, so the map must contain these DAO classes. That depends on DaoMaster registering them with registerDaoClass, and DaoMaster also has to create their tables in createAllTables. I change DaoMaster alongside this. Neither DaoSession nor DaoMaster shows a SCHEMA_VERSION bump or any handling for devices whose database predates these tables, so the open helper's upgrade path still needs a look. Clear and identity-scope handling for the new DAOs is worth checking too, if the session has such methods.

A test should open a session on an in-memory database and check three things for both new entities: the getters return non-null DAOs, getDao(BlockedSessionInfo.class) returns the same instance as the getter, and a round trip of insert then load works.